The order presenter's parameter names don't say what they carry. `getOrderList` calls its two integers `status` and `pageNus`, although they are probably the page number and page size. `deleteOrder` spells its position argument `postion`. Anyone calling these methods has to guess what each value means. I want the names and doc comments to describe the arguments accurately, with no change in behaviour.

Today `getOrderList` takes `status` and `pageNus` and hands both, in that order, to `SaleParamSet.getOrderList`. The page result then goes straight to the view. The name `status` probably doesn't match what that parameter slot really holds, which looks like a page number, and the second value looks like a page size. `deleteOrder` sends only the context and `orderId` to the server. It keeps `postion` only to echo it back to `getView().deleteOrder` when the call succeeds. The fix is to rename these to `pageNumber`, `pageSize` and `position` and correct the doc comments. Argument order stays the same, so the values reach `SaleParamSet` and the view exactly as before. I'd rather rename than reorder or add a status argument, because that would change what is sent. The goal here is only to make the names honest.

Java passes arguments by position, so callers compile unchanged. I still need to check each `getOrderList` call site to confirm it really passes page number first and size second. If one passes a real status value, the new names would hide a bug there. The same tidy-up belongs in the order activity's dialog callback, in `MyOrderAdapter`'s listener interface, and in `EvContentPresenter`'s misnamed `pageNus`. `MyOrderAdapter` also has a `postion` field that looks unused and can probably go. A test should pin down two things. First, `getOrderList` forwards both integers to `SaleParamSet.getOrderList` in the same order. Second, a successful delete calls `deleteOrder` on the view with the position it was given.